The hand-maintained binding classes under com.pelvemex.ts.databinding, IncludeSmsLayoutBinding among them, depend on two helpers with unclear names, I5.c_2 and P2.a_2, for their marker interface and child-view lookup. Because of that, code or libraries that expect a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does without tracing the helpers. I want every binding to be a plain AndroidX ViewBinding that uses the standard child-view lookup. Behaviour must stay the same: a missing view still fails bind, and every public field is non-null afterwards.

Today IncludeSmsLayoutBinding declares that it implements a_2 from package P2 and wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each resource ID, acEmployeeType through tvIncludeMobile, it calls c_2.o(rootView, id), assigns the result to a typed local and breaks out of the block on null. This follows the class comment, which says instances come only from bind, so every public field is non-null once construction finishes. The logic is sound. The trouble is only what it depends on: a_2 and c_2.o have names that say nothing, and the class is not recognisably a ViewBinding to anything outside the project.

From how they are used, a_2 probably plays the role of the ViewBinding interface and c_2.o the role of ViewBindings.findChildViewById. I'm inferring that from the matching shapes, not confirming it. The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the implements clause and each lookup call. Every null check, break and ID assignment stays as it is. I could instead keep the helpers and give them clearer names. That would still leave the bindings outside the standard type, though, and the point is interoperability with anything typed against ViewBinding, so I'm using the library types directly.

There is one detail specific to this file. Unlike FragmentAllPassengersBinding and DialogWalletUpiBinding, which cast each lookup result explicitly, this class assigns the results straight to AutoCompleteTextView, TextInputEditText, TextInputLayout, LinearLayout and TextView locals with no cast. That compiles today only because c_2.o is probably generic in its return type. findChildViewById is, I believe, declared as a generic returning T extends View, so inference should keep those assignments valid without adding casts. I'll confirm that with a compile rather than rely on memory. Either way, a view of the wrong type under an ID would still surface as a ClassCastException at the assignment, not as the missing-view failure. That matches the current behaviour.

ViewBinding requires getRoot returning a View. This class already exposes its LinearLayout through getRoot, and a covariant return type satisfies the interface. I still need to check that the method signature lines up and that no annotation or modifier clashes. The build also needs the androidx viewbinding artifact on the classpath. That is probably already true given the Material components in use, but I'll verify it in the module's dependencies.

The same substitution applies to the other bindings in the package. I know of FragmentAllPassengersBinding, DialogWalletUpiBinding and PassengerDetailsActivityBinding, and probably more, so the whole package should move together. Some of these, like PassengerDetailsActivityBinding, hold bindings of included layouts as fields. Those nested types must also become ViewBinding, or the types stop lining up. Once nothing references I5.c_2 or P2.a_2, I'll check whether anything else in the project still needs them before deciding whether they can go. I'll also look for callers that cast a binding to a_2 or pass it where a_2 is expected, since those call sites would need updating too.

A test should pin down three things. Inflating the include layout and calling bind should give a binding whose seventeen public view fields are all non-null, and whose getRoot is the inflated LinearLayout. Binding a root that lacks one of the IDs, say tvIncludeMobile, should fail the same way it does now, reporting that ID rather than returning a half-filled object. The binding should also be assignable to an androidx ViewBinding variable, so a regression back to the old interface is caught at compile time.